When a new-message notification is tapped, the conversation opens without the sender's name, avatar and match time. Opening the same conversation from the chat tab shows all three. Opening from the notification should look the same, using the friend's stored details.

Right now queryForMaps in PengDatabaseHelper takes only a SQL string and passes null as the selection arguments to rawQuery. It returns an empty list on error or when there are no rows. To look up the sender's friend row in PollingService I need to filter t_friend_relation by the current user id and the sender id. Building that by string concatenation is fragile: ids and text would have to be quoted and escaped by hand. So I'll give queryForMaps a varargs String parameter and hand it straight to rawQuery as bound arguments.

Existing callers that pass only SQL keep compiling. With no extra arguments, varargs produces an empty array rather than null, and rawQuery should accept that for SQL with no placeholders. Whether any current caller relies on null specifically still needs a look. A test should check that a bound query returns the matching row's nick, icon_url and create_time, and that no match gives an empty list.